The parameter names of QuickFilterLayout.addFilterChip (titleFilter, initSelection, onApply, onSelectionChangeExt) do not match the words the quick-filter factory and its listeners use: title, selection, apply click and active change. The names should line up so calls read consistently, with chip behaviour unchanged.

Today addFilterChip adds the chip to widgetChipGroup. Tapping an unselected chip selects it, calls expand with the widget, title, initial selection and apply callback, and then invokes onSelectionChangeExt with deferOpen. Tapping the open chip clears the selection and collapses the panel. The factory already passes values it calls onActiveChanged and selection, and it takes the title from the data store, so the old names are the odd ones out. I rename the parameters to title, selection, onApplyClick and onActiveChanged. I leave the order, defaults and body logic alone, so positional calls such as the sort chip's keep working. I rename rather than add an overload because a second signature would only duplicate this one.

The risk is Kotlin callers that use named arguments with the old names, which would stop compiling. I still need to search the project for those. Java callers do not depend on parameter names. A test should confirm three things. Tapping an unselected chip expands it with the given title, selection and onApplyClick. That tap also calls onActiveChanged exactly once with deferOpen. A second tap collapses the panel without calling onActiveChanged.